Our Robolectric tests repeat the same small helpers in several test classes: waiting for a dialog of a given type, waiting for a dialog with a given "actionType" argument, logging in and waiting for the outcome, and pairing a chosen Bluetooth printer or scale. The copies are starting to drift. The login test, for example, has its own login routine only because the shared one does not wait for the tips dialog. I want one shared version of each, used everywhere, with every existing test behaving as before.

Right now SortingALineTest has two private helpers. A reified shown<T>() idles until the activity's supportFragmentManager holds a fragment of type T and then returns the single one. dialog(tag) idles until some fragment's arguments carry that "actionType" and then returns the single DialogFragment that matches. SortingCommodityMainActivityTest has its own dialog<T>(main), which is the same type-based wait under a different name. DeviceLists.confirm(tag) builds the tag filter a third time, inline. LoginActivityTest keeps a tryLogin that copies StubApi.login line for line, except that it also stops waiting once a TipsDialogFragment appears.

The cause is simply that none of this lives in StubApi, so each test class grew its own copy. I'll move the two dialog waits into StubApi as extension functions on FragmentActivity. That way call sites read main.shown<ConfirmSortingFragment>() or main.dialog("StockOut"), and no test needs to pass the activity as a parameter. The other option the code suggests is a plain function that takes the activity, as SortingCommodityMainActivityTest does today. That reads worse at the call sites, and confirm, which is already an extension on FragmentActivity, could not just call it on itself. shown stays inline and reified, so it has to be a public member of the StubApi object. For dialog, I'll use the confirm form: it filters DialogFragments by tag both for the wait and for the final single(). The SortingALineTest version waited on any fragment with that tag and then narrowed to DialogFragment. The two differ only if a non-dialog fragment carries the tag, which probably never happens.

Both helpers still call single(), so two matching dialogs stacked at once fail loudly instead of one being picked silently. The "sortingWarningSetting" check looks the dialog up twice, once to read the message and once to press OK. Both lookups must find the same single dialog, and they do, because it is still showing in between. SortingCommodityMainActivityTest also calls shown<DialogFragment>() where only one dialog is up. It still uses DialogFragment there, so its import has to stay.

For login, I'll widen the wait condition in StubApi.login to also stop on a TipsDialogFragment, then delete tryLogin and have LoginActivityTest call StubApi.login directly. Every other caller gets the same check. A refused account that answers with a tips dialog instead of a toast now returns promptly instead of idling until the timeout.

printer() and bluetoothScale() both set up the default adapter the same way: get a remote device, mark it bonded, enable the adapter, register the device as the bonded set, and store its address under a preference key. I'll fold that into one private helper that takes the address, a name and the key, and returns the device. It gets the device from DeviceLists.device(address, name, true), which probably builds a bonded device with that name. I still need to check that it really ends in BOND_BONDED the way the old setBondState call did. The scale needs the returned device for createRfcommSocketToServiceRecord, and the printer ignores it. Giving the devices names ("GP-3120", "Scale") should not matter to any code that matches on address, but it's worth a look wherever names are shown.

Once the helpers are shared, the unused android.support.v4.app.DialogFragment imports go from SortingALineTest and DeviceLists, and shown and dialog get imported from StubApi. No new test is needed. What has to hold is that the sorting, device-list and login suites pass exactly as they did before, including the refused-login cases that read the tips dialog right after StubApi.login returns.